When a user picks a picture from the file manager for a progress feedback, the app does not read the chosen file. It reads a bundled placeholder icon instead, so the real photo never gets scaled or uploaded. The selected image itself should be decoded and uploaded with the feedback.

In ProgressFeedback, the block that builds the thumbnail opens an InputStream with getResources().openRawResource(R.drawable.empty_icon). It does this even though a file path is in hand, and it later decodes that same stream with newOpts. As a result, bitmapcach ends up holding the empty icon and not the user's picture. The picture the user chose is ignored. I will open the stream from the selected path through the resolver, using Uri.fromFile(new File(path)). The sampling logic can stay as it is.

The options pass likely consumes or advances the first stream when it reads the bounds. So for the real decode I open a fresh stream from the same file, not the old one. A test should click img_file and return a real PNG path from FileViewActivity. It should then assert that the server's files collection grows, which shows the chosen file is actually uploaded.